The comment submit screen still uses unreadable single-letter calls to go back, `P()` on the host's child fragment manager and `o()` on the NavController, plus an analytics call named differently from its sibling screens. Back navigation and view tracking should read clearly and match the rest of the app-detail feature.

AppCommentSubmitFragment has two back paths. When the parent is an AppDetailHostFragment, it calls `P()` on that parent's child fragment manager. Otherwise it falls back to `o()` on the controller from NavHostFragment.findNavController. Both clearly mean "go back", but the names hide that. The neighbouring preview fragment is moving to `popBackStack()`, so I use the same readable `popBackStack()` on both branches. The instanceof split stays as it is: a nested screen must pop through the host's manager, not the outer graph.

On view creation the screen fires "comment_submit_view" with package and, only when it is non-empty, version. It does this through `ana.trackEvent`. The detail screen is switching to `trackIfValid` with the same key arguments, so I call `trackIfValid` here too, passing the same event name, a copy of the params, and "package"/"version". I still need to confirm that the analytics class exposes `trackIfValid` with this signature. A test should check that back leaves the screen in both the nested and the standalone case, and that the view event still carries package and version only when they are present.